In IChartControl, the situation setters name their int parameter "position", while the matching getters (getHorizontalSituation, getVerticalSituation) and the underlying setSituation calls speak of a "situation". The mismatch makes the API read as if it set a location. The parameters should be named consistently with the property they set.

The interface declares setHorizontalSituation(int position) and setVerticalSituation(int verticalIndex, int position). In ChartControl these forward the value straight to setSituation on the horizontal axis or the selected vertical, then fire onHorizontalTermChanged or onVerticalTermChanged. Nothing in these methods treats the value as a position; it is the same situation value the getters return, so "position" is just a misleading name. Renaming the parameter to "situation" in both the interface and ChartControl keeps the signatures binary- and source-compatible, because Java parameter names do not affect overriding or callers. It is the least intrusive fix compared with renaming the methods themselves.

While I'm tidying names, ChartData's private onModelChanged actually notifies listeners via chartDataReseted, so I rename it to onChartDataReseted and update its one call site. Behavior does not change. There is nothing new for a test to pin down beyond existing checks that setting a situation is reflected by the getter.